When a graph element moves and is redrawn, the canvas keeps a stale copy of it at its old position. The test with an arrow moving from y = 1 to y = 3 leaves red pixels behind. The old area should be cleared so only the element's current drawing remains.

The redraw loop in ComponentGraphContainer walks the elements and handles each one whose redraw flag is set. If the element is not visible, it just clears the flag and moves on. Otherwise it probably adds the element's new bounds to invalidRect. The region where the element was drawn the previous time is never invalidated, so after a move, or after it becomes hidden, the old pixels are never repainted and a ghost stays behind. The fix is to fold the old area into invalidRect before the visibility check. I take it from the drawer: getLocalRoughRect translated by getGlobalRefPoint, on the assumption that the drawer still holds the last-drawn state at this point. That is worth confirming. Putting it before the visibility check also covers elements that have just been hidden.

If getGlobalRefPoint is null, the element has never been drawn, so there is nothing to erase and I skip it. I union with invalidRect, or start from the old rect when invalidRect is null. getLocalRoughRect probably returns a fresh Rectangle, since translate mutates it; I should check that. The test should assert that no red remains at the old y = 1 spot, and that the arrow still shows at y = 3.